Falling feels floaty, so the pull of gravity on actors needs to be stronger. Making actors fall faster, though, lets them skip past floors. At high speed an actor can move more than a tile in one tick and drop straight through a solid tile or a one-way platform instead of landing on it. Actors should land on the first floor they cross, however fast they fall, and one-way platforms should still catch them only when they come from above. Code that runs later in the landing tick needs to see how fast the actor was falling when it hit the ground.

Right now `moveWithin` checks for floor only at the tile under the box bottom after the move. For one-way tiles (17) it also checks `(prevY >> 8) <= top + 8`. That works while the per-tick drop is small. Once I raise `GRAVITY` from 160 to 256, vy grows faster, and a fall can carry the bottom edge past a whole row in one tick. The single-tile test then misses the floor. The `fromAbove` test also compares the old y, not the old bottom edge, so it is only a rough guess at whether the actor really came from above the platform.

So I sweep instead. I work out where the bottom edge was at the start of the tick (box[3] minus the vertical delta since prevY, clamped at 0). Then I walk the tile rows from there down to the current bottom, and the first solid tile wins. A one-way tile counts only if that earlier bottom was at or above its top. The actor snaps to that row's top, and onGround, atRest and showDust work as before. I also clear ay on landing. Clamping vy to under a tile per tick would keep the collision test as it is but would cap fall speed in a way the game may not want.

Landing no longer zeroes vy inside `moveWithin`, so the landing speed survives for the rest of that tick, which other code probably wants. I zero a downward vy at the start of the next `updateInput` while onGround. The callers that read vy after landing still need a look. Tests should cover a fast fall onto a thin solid tile and onto a one-way platform: both must land on top, not inside or below. Jumping up through a one-way platform must not snap the actor on top. vy should hold the landing speed for one tick and be zero the next.